The private method in SaveManager that writes save data to disk is called `write2`. Nothing in the name explains the suffix, and it implies a `write` somewhere else. It should get a plain, descriptive name so readers don't go looking for a first version or wonder which one to call.

Right now the public static `save()` calls `getInstance().write2()`. The loading path also calls `write2()` when the save file doesn't exist yet: it creates a fresh `SaveData` and writes it straight away so later runs read the file. `write2` itself serializes `saveData` into `getSaveFile().write(false)`, which overwrites rather than appends. The "2" carries no meaning, and I don't see another write method it could be the second version of. The fix is a plain rename to `write`, with both call sites updated.

The method is private, so those two in-class callers are probably the only ones. I still want a quick search of the project for any reflective or string-based reference to the old name. Behaviour doesn't change: same serializer call, same overwrite flag. A test would check that `save()` still overwrites the existing file and that a first run creates the file.